The base dialog's view-setup hook has been renamed to initPage across the UI base classes, so ExplainDialog no longer overrides it and its title/content setup would not run. It should follow the new hook, and Java code should be able to reach the dialog's factory through a plain static field.

Today ExplainDialog overrides setupViews to read "title" and "content" from its arguments. A missing or null title falls back to explain_dialog_title_default, and the content may stay null. The base classes now name this hook initPage, as MainActivity, HomeFragment and CreateTargetActivity do, so I rename the override and keep its body as is. A test should pin down that an absent title still shows the default string and a null content is accepted.

The companion is named Factory. From Java that object is reachable only through an awkward static reference. I could annotate each factory method with @JvmStatic, but exposing the object itself through a @JvmField FACTORY is simpler and matches the @JvmField interop changes elsewhere. Java callers probably still need updating. The factory's doc comment still says setupViews, which is worth noting.